Address search menu callbacks still route onMenuClosed and onPrepareMenu through a separate viewsupport.MenuCallbacks helper rather than the MenuProvider interface's own defaults. Other menu providers are being cleaned up similarly. The wanted result is that this class depends only on androidx MenuProvider, with the same menu behaviour.

AddressSearchMenuCallback implements androidx.core.view.MenuProvider. Its onMenuClosed and onPrepareMenu overrides hand the work to static methods on viewsupport.MenuCallbacks, passing this and the menu. Those helpers probably just run the interface's default behaviour, so they add an odd dependency and nothing else. Since MenuProvider's defaults are reachable directly, I'll call MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) and drop the viewsupport import. I'm keeping the overrides rather than deleting them because they are declared final, and I don't want the class contract to change. TripsEditorMenuProvider gets the same treatment, and VitalsMenuProvider switches to the androidx import.

I still need to confirm that MenuCallbacks really matches the androidx defaults. I also need to check whether anything else uses it before removing it. A test should show that opening, preparing and closing the address search menu behaves as before.